In CameraFrameCacheManager, the loop that queues frame snapshots for decoding uses an inner loop variable named `index1`. It sits right beside the outer `index`, which makes the last-snapshot check hard to read and easy to get wrong. Give it a descriptive name without changing behaviour.

The inner loop walks from `indexOfFrameSnapShotsWillInsert` up to `frameSnapshots.size` inclusive. It breaks when `decodeBlockingQueue` reaches `SNAPSHOT_QUEUE_SIZE` or when the counter hits `frameSnapshots.size`. It also breaks before queuing the final snapshot of the final section. That last condition compares both `index`, the section position within the sublist starting at `seekPtsFromIndex`, and `index1`, the snapshot position. Because the two names differ by one character, a reader can easily swap them. I'll rename `index1` to `snapshotIndex` so each comparison says which collection it indexes.

This is only a rename. I'm deliberately leaving alone the loop's shape, the inclusive `..` range with its size check, and the surrounding comments, even though the range could arguably become `until`. Changing the bounds would not change behaviour, since the size check already ends the loop, but it belongs in its own step. The variable is local to this loop, so nothing outside it needs touching. Existing behaviour should stay identical. A test that checks the last snapshot of the last section is never queued, and that the queue stops at `SNAPSHOT_QUEUE_SIZE`, would confirm it.